The APK install paths in F1PluginTool compare the SDK level against a bare 24 when deciding between a content URI and a plain file URI. Readers have to remember which Android release that is. The check should be self-explanatory without changing behaviour, in line with the named-constant cleanup elsewhere in the plugin.

Two install routines in F1PluginTool test Build.VERSION.SDK_INT >= 24. On newer devices they set FLAG_GRANT_READ_URI_PERMISSION and build the URI through FileProvider.getUriForFile, using the package name plus ".fileProvider" as the authority. Older devices get a plain file URI. The literal 24 works, but it hides the reason for the cutoff: file URIs can no longer be handed to other apps from that release onward. I replace it with Build.VERSION_CODES.N, which is the same value, so the comparison and both branches stay exactly as they are. A wrapper helper or a shared boolean would also work, but it would add structure for what is only a readability fix. The broadcast-extra and Settings constant swaps in PluginTool follow the same idea.

Both call sites need the change so they stay consistent. I should grep for other raw SDK numbers in this class; that still needs a look. No new behaviour needs testing. At most, a quick check that API 23 and API 24 still land in the same branches as before.